The data-binding class for the omnibox local-app suggestion list identifies its bindable variables by hard-coded integers (177, 155, 163, 118, 212, 313) in `setVariable` and in the `notifyPropertyChanged` calls of its setters. These numbers only hold as long as the generated binding-ID table keeps assigning the same values. Adding or renaming any bindable property anywhere in the app can shift them, so this binding would quietly bind the wrong variable or stop notifying observers. The class should always use whatever IDs the current build generates, so it stays correct as other bindable properties change.

Right now `setVariable` compares `variableId` against raw literals to decide which setter to call: 177 for the local-app suggestion list, 155 for `isVisible`, 163 for `itemType`, 118 for `inNightMode`, 212 for the omnibox view model and 313 for the UI-change view model. Unknown IDs fall through to `return false`. The setters for the suggestion list, night mode, omnibox view model and UI-change view model each set a dirty-flag bit, call `notifyPropertyChanged` with the same literal, and request a rebind. Nothing ties those numbers to the generated `BR` class. The comment even says the ids must match what each setter passes, yet both sides are hand-copied constants, and both go stale together the moment `BR` is regenerated with a different ordering.

The fix is to import `com.huawei.browser.BR` and refer to `BR.localAppSearchSuggestionList`, `BR.isVisible`, `BR.itemType`, `BR.inNightMode`, `BR.omniboxViewModel` and `BR.uiChangeViewModel` everywhere a literal appears. I could instead re-check the current `BR` values and update the literals, but that only moves the problem to the next regeneration. Keeping the literals and adding a test that compares them to `BR` would catch drift without removing it. Using the symbolic fields lets the compiler keep everything in step. The `BR` fields are probably compile-time `static final int` constants, and `if`/`else` comparisons do not need constant expressions anyway, so the branch structure can stay as it is.

I need to confirm that each of those six field names exists in the app's `BR` and is spelled exactly as above. If a name is missing, the build fails, and that is better than a silent mismatch. The control flow stays the same: the inverted `!=` check on the last branch still returns false for unknown IDs and otherwise sets the UI-change view model. The dirty-flag bits 16, 8, 64 and 128 are local to this class and stay as they are. Other binding classes may carry the same literal pattern and are worth checking separately.

A test should pass each `BR` id into `setVariable` and check that it returns true and that the matching getter or field now holds the value. It should also check that an id outside the set returns false. Finally, a property-changed callback registered on the binding should receive the matching `BR` id when each notifying setter is called.